The detail screen's action click listener reaches the activity's own behaviour by going through the presenter's view reference. Since the detail view contract no longer exposes these members, that path no longer works. The listener should talk to the activity directly. The date picker, pro editor and edited-data return should keep working.

DetailActionClickListener holds an ActivityDetailActivity but calls presenter.view.showDatePicker(), presenter.view.getFlowConfig(), presenter.view.openProEditor() and presenter.view.returnEditedData(). ActivityDetailActivity's flowConfig, activityLocalId and activityDefinitionRemoteId are losing their override, and its click handlers now call showDatePicker and returnEditedData on itself. The View contract probably no longer declares these members, so routing through presenter.view stops compiling. The listener already has the concrete activity, so the simplest fix is to call activity.showDatePicker(), read activity.flowConfig.instructionsMenuVisible, and call activity.openProEditor() and activity.returnEditedData() directly. Adding the members back to the interface would undo the direction of the rest of the change.

The null check on activityEditableData stays in front of both branches. I pass the value to returnEditedData without the !! assertion. That matches the action button handler, which passes presenter.activityEditableData as is. I still need to confirm that returnEditedData accepts a nullable argument. A test should show that case 2 opens the pro editor, and does not return data, when instructionsMenuVisible is true. It should also show that nothing happens when the editable data is null.